EnterActivity registers and unregisters its registration receiver through an in-house helper, LocalBroadcastHub, instead of the support library's local broadcast facility. Local broadcasts should go through the standard support-library manager, so that this screen relies on the widely used framework component and no longer depends on the custom hub.

Right now onResume registers a ConnectivityReceiver through the normal registerReceiver call and then hands registrationReceiver to LocalBroadcastHub.getInstance(EnterActivity.this).registerReceiver with an intent filter. onPause unregisters the connectivity receiver and removes registrationReceiver through the same hub. The call shape, getInstance(context) followed by registerReceiver and unregisterReceiver, already matches android.support.v4.content.LocalBroadcastManager. So I only need to replace the class name and the import, leaving the rest of the lifecycle handling alone. Register in onResume and unregister in onPause stay as a pair.

The key thing to check is that whatever sends the registration broadcast also moves to LocalBroadcastManager. Local managers keep their own receiver lists, so if the sender still uses the hub, this receiver never gets the message. That code lives in other files and still needs a look, as does whether the hub can be deleted once nothing else uses it. A test should send the registration broadcast through LocalBroadcastManager while the activity is resumed, confirm that registrationReceiver runs, and confirm that it no longer fires after onPause.